The document tree node still holds its send and receive transport data as TransportData. The signing code now reads a document's data through DataContainer, which can give either a file or the content. Because of this mismatch, data held on a node cannot be handed straight to signing. The node should store and expose DataContainer for both transports, so callers can pass a node's data to signing without converting it.

Today DocumentNode keeps two fields, transportData and transportDataSent, both typed as TransportData. It exposes them through getSendTransport/setSendTransport and getReceiveTransport/setReceiveTransport. TaskProcessor's new signData takes a DataContainer for one document's data and reads either getFile() or getContent() from it. Its comment says the SigningProcessor feeds it the node's data, so the node has to hand out that same type. The simplest route is to retype both fields and all four accessors to DataContainer and change the import, keeping the method and field names so callers need no renaming. I'm not adding a converting getter next to the old one, because that would leave two parallel representations on the node. Oddly, the getter named getSendTransport returns the field called transportData, and getReceiveTransport returns transportDataSent. I keep that pairing exactly as it is, because this task is only about the type.

Every caller that sets or reads these transports now has to build or consume a DataContainer. That includes the SigningProcessor and probably the tree-building and transport code, and those places still need a look. Whether TransportData survives elsewhere in the project also needs checking. A test should set a file-backed container and a content-backed container on a node, read them back through the matching getters, and confirm that signData accepts the node's send transport.